In the consent section adapter's fromJson, the locals that hold the parsed id and key are named str and str2. That hides which response field each one carries and makes the missing-field checks hard to match to their fields. The variables should be named after their fields, with parsing behaviour left exactly as it is.

Right now fromJson loops over selectName(RESPONSE_KEYS). Index 0 stores a string in str and index 1 stores one in str2. Any index other than 0, 1 or 2 ends the object: it reports "id" as missing if str is null, then "key" if str2 is null, then "sections" if list is null, and otherwise returns new Feed(str, str2, list). The code works, but you have to cross-check the comment about RESPONSE_KEYS order to know that str is the id and str2 is the key. That is easy to get wrong if the Feed constructor argument order is ever revisited.

I'm only renaming str to id and str2 to key. Every branch, the check order and the constructor call stay the same, so an empty sections array still passes and the first absent field is still the one named. The list variable already reads clearly enough, so I'm leaving it alone. The sibling adapters (DocumentAdapter, ConsentAdapter, JwkAdapter, OkJsonAdapter) are getting the same treatment for consistency. Existing tests should keep passing unchanged. A test worth having feeds id, key and sections and checks that Feed gets them in that order. It should also check that leaving out id reports "id" before "key".